The audio screens name their play-service connections with bare numeric suffixes, such as serviceConnection5 in the audio detail player and serviceConnection2 and playListener2 in the RTC lecture PPT screen. These names say nothing about what the fields are for. That makes the bind and unbind logic harder to follow and review. The fields should get descriptive names, with no change in behaviour.

In AudioDetailPlayActivity, the field serviceConnection5 is the connection that binds PlayService. It is bound in onCreate and unbound in onDestroy. A comment in onCreate also names it when explaining why autoBindService is false. The "5" tells a reader nothing, and the RTC lecture screen has the same problem with serviceConnection2 and playListener2. I am renaming the connection to playServiceConnection in both activities, and the RTC listener to playServiceListener. This way the same concept reads the same in each screen.

This is a pure rename, so every use has to change together. In this file that means the field declaration, the bindService call, the unbindService call, and the comment in onCreate that names the field. Otherwise the comment points at a name that no longer exists. The callback logic, the removeListener cleanup and the binding flags stay as they are. I should still search the project for any other use of the old names, for example reflection or other comments, though that probably finds nothing. No new test is needed. Compiling, and checking that bind and unbind still work on open and close, is enough.